Several things go wrong on the discovery feed page. After its view is torn down and built again, the page stops reacting to new publishes. When loading the next page fails, scrolling again skips that page instead of retrying it. Sharing a video whose URL is missing or has no "/" crashes instead of telling the user it could not be saved. If the user leaves the screen while a video downloads, the app still tries to show the "saved" dialog. Sharing a moment with no author crashes as well. Each of these should fail quietly or recover.

Today the fragment registers with EventBus in onCreate and unregisters in onDestroyView. The comment claims PublishEvent arrives only between those two callbacks, and that is the problem. When the view is destroyed and recreated, onCreate does not run again, so the new view never re-registers and stops getting publish events. I am moving the register call into onCreateView, right after ButterKnife binds, so it pairs one to one with the unregister in onDestroyView. Registering twice cannot happen, because every onCreateView follows an onDestroyView or comes first. I am keeping the unregister where it is so EventBus never calls into a view that is gone.

On load-more, page is probably advanced before the request goes out. When the callback ends in noResults, the counter has already moved past a page that never loaded, so the next scroll asks for the following page and leaves a gap. I am stepping page back in noResults, but only when page > 1. The first page is a refresh and must not drop below one.

The share path builds savePath from videoUrl.substring(videoUrl.lastIndexOf("/")). A null URL throws a NullPointerException. A URL without "/" gives substring(-1), which throws. I could guard the substring alone, but then the download would still run with a URL that makes no sense. I would rather stop before the download, hide the progress dialog and show "保存失败,请重试". DiscoveryDetailActivity gets the same guard and the same message so both screens behave alike.

When the download finishes, the callback copies the share text to the clipboard and then builds an AlertDialog on mActivity. If the activity is already finishing, showing that dialog probably fails with a window token error, and either way there is nobody left to see it. I am putting an isFinishing check after the clipboard copy, so the text is still copied but no dialog opens. The share title reads discoveryData.getUser().getNickname() directly. A moment with no user throws here, so I fall back to an empty name and the title becomes "【】的动态". The adapter and the detail screen need the same null-user handling for their avatar and name views, or the crash just moves there.

The tests should pin down several things. After the view is recreated, a PublishEvent still reaches the fragment. After a failed load-more, the next request asks for the same page number, and a failed first load does not take the page below one. Sharing a moment without a videoUrl shows "保存失败,请重试" and starts no download. Finishing the screen during a download leaves the latest dialog unchanged. Sharing a moment with no user does not crash and gets the empty-name title.